Baidu location lookups behave badly. Each new request builds a fresh location client while the old one may still be running with its listener attached. Error results other than 167, such as network or permission failures, are treated as real fixes. A second identical coordinate is silently dropped, so the caller never gets a result. Failures should report as failures, and every real fix should be delivered.

Right now, when permission is granted, the code assigns a new LocationClient to mLocationClient. Any previous client is left running with myListener still registered, which probably causes duplicate callbacks and leaks. In MyLocationListener.onReceiveLocation, only locType 167 goes to the failure branch. The other Baidu error codes I care about, 62, 63 and 67, fall into the fix path and get parsed as a location with an empty or garbage city. Separately, when the new coordinate equals the stored coor string, the code clears coor and returns. Nothing gets posted and the listener is not stopped, so a repeat request at the same spot just hangs.

I'll unregister myListener from the old client and stop it before building the new one, with null-safe calls since the first grant has no client. I'll widen the failure check to cover 62, 63 and 67. For the duplicate case I keep the reset of coor but drop the early return, so the posting block always runs. Wrapping that block in run keeps the structure with minimal churn, and I'll update the doc comment on coor to match. A test should confirm that two identical fixes both post, that each of the four error types takes the failure branch, and that a second grant leaves only one active client.